BillListAdapter keeps its Context in a field and constructor parameter named testFragment, though it is an ordinary Context used for inflating rows and starting BillDetails. The name misleads readers about what the adapter needs. It should say what the value is, with no change in behaviour.

BillListAdapter takes a Context, builds its LayoutInflater from it, and stores it in a field called testFragment. The only other use is the row click handler. That handler builds an Intent for BillDetails from the field, adds uuid, index and price extras, and calls startActivity on it. The name suggests a fragment or test scaffolding, but the type is plain Context, so the name is just wrong. I am renaming both the parameter and the field to context. This matches the other adapters I am tidying, where parameters like deviceInfos2 and a field like guestPass get names that describe their contents.

This is a pure rename. The constructor signature keeps the same types and order (Context, List, int), so callers compile unchanged. There is no behaviour to test beyond checking that a row click still opens BillDetails with the same extras. I need to catch every use inside the adapter: the inflater setup, the assignment, the Intent, and startActivity.